The name AppActions is used for two unrelated things: the calendar timeline's list builder, and the object the form screen's pull-to-refresh body uses for session messages. The form screen should take a properly named, specific type, so the timeline builder can be renamed without touching it.

Today FormScreenContent's case 0 constructor takes an AppActions and stores it in first. The pull-to-refresh body later casts firstValue back to AppActions, next to the SessionManager, the l2 state and the open callback. The timeline lambdas also build AppActions instances, and those instances are really list builders for the day timeline. I am renaming that class to TimelineListBuilder for those call sites. The form screen has nothing to do with the timeline, so it should not depend on that class at all. It should depend on SessionMessageSource, which matches what it actually uses.

The constructor parameter and the cast in case 0 have to change together. If only one changes, the unchecked cast probably fails at composition time, not at compile time. Every place that builds FormScreenContent with case 0 still needs a look, to make sure it now passes a SessionMessageSource. The doc comment above the constructor still says AppActions and needs a look as well. A test should compose the form screen's refresh body with a session message source and check that the body renders and refreshes without a cast failure.